The OneStore billing class no longer builds against the reworked internal billing helpers. The static purchase-query helper object has been dropped, and the product and validation-result types now expose their data under different member names. The class needs to use the current internal API so the OneStore module compiles again. Purchase restore, purchase completion and validation-response handling must keep behaving exactly as they do today.

Right now `OneStoreBilling` relies on three things from the internal package. It imports `ProductDetailsQuery` and calls `ProductDetailsQuery.queryPurchases(billingClient, "all") { iapResult, purchaseList -> ... }` inside the `runWhenReady` / `invokeInBackground` block that clears `pendingPurchases`. When assembling purchase data it calls `product.productInfo()` on the found product. In `requestSuccess` it reads `validationResult.sku` to look up the product through `findProduct`. All three have moved in the helper files. The query is now a top-level extension, `queryPurchases`, imported directly and called on the client. The product accessor is `getOriginalJson2()`, and the result field is `sq`. Those member names are unclear, but they are what the types now offer.

I'll do the smallest possible migration. I'll swap the import, call `billingClient.queryPurchases("all")` with the same trailing lambda, and leave everything inside the callback as it is, including the `iapResult.isFailure` branch. I'll also replace the two member accesses and keep the surrounding logic unchanged. I won't add a local wrapper that keeps the old static-object shape, because that would just duplicate the helper. One thing still needs a look: whether `getOriginalJson2()` returns the same string `productInfo()` used to, since it feeds `purchaseInfo`. It would also help to grep for any other `ProductDetailsQuery` callers. A test should check that restore still queries with "all" and fills the pending purchases. It should also check that a validation response still resolves to the correct product, and that the missing-product path still hits the null branch.